Images parsed from HTML should carry only the things the parser can actually know: the resolved full URL and the title. At present each one also gets a picture type guessed from the URL's file suffix ("image" or "image/gif"). That guess is unreliable, and callers should not depend on it.

Today `HtmlParseUtil.parseImages` resolves each image's path against the host, for example turning `./a.jpg` into a full URL, and copies the title (the existing test checks "图一"). It also sets a picture type from the URL. A `.jpg` gets "image", and `c.GIF` gets "image/gif", so the suffix check is probably case-insensitive. An extension says little about the real content: URLs can carry query strings, have no suffix, or be served as a different format. Setting the type here makes that guess look like a fact. I'll stop setting it in the parser and leave the type unset, rather than try to refine the suffix rules. Any caller that reads `getPictureType()` on parsed images still needs a look, so it can work out the type itself or cope with it being empty.

The test should keep pinning down what still matters. Two images come back in order. Relative and absolute paths resolve as they do now, including the `./` segment kept verbatim. Titles are preserved. Empty HTML gives null, and `getText` still flattens markup and `&nbsp;` to "a b". The picture-type assertions go, and the test name drops "GifType".